When PixelData arrives in EditDataObserver, the reveal animations are loaded by raw integer resource IDs. These numbers say nothing about which fade or slide plays. They also stop matching the real resources whenever the resource table is regenerated. Those animation lookups should name their resources, so the reveal stays correct after rebuilds and a reader can see which animation runs.

In the default branch of EditDataObserver, any action outside 0 to 6 casts the value to PixelData and hides the loading image. It then loads three animations through AnimationUtils.loadAnimation using the literals 2130771981, 2130772007 and 2130772006. One fades out coverView, one slides headerPanel in and one slides toolPanel in, with a DecelerateInterpolator on both slides. Those literals are bound to one particular generated R table. If resources are added or reordered, they can point at the wrong animation, or at none. I plan to import com.fenritro.pixelcolor.R and use R.anim.edit_fade_out, R.anim.slide_in_from_top and R.anim.slide_in_from_bottom. Keeping named constants in this class would have the same drift problem.

Sibling files are getting the same R import, and ThumbnailTarget's line that loads 2130771981 on thumbView is being replaced as well. I still need to check that those three anim resources exist under those names and that each one is the animation its old number stood for. The order of calls, the interpolators and the visibility changes stay exactly as they are. A test should drive the default branch with PixelData and check that coverView ends GONE, editView.ready becomes true, and the header and tool panels each have an animation started.